The event classes posted on the EventBus have generic names such as DisconnectEvent, ContainerEvent, EnabledEvent, CloseEvent and OpenEvent that say nothing about what they mean. In the system broadcast receiver, a time-zone change posts a "disconnect" event and an app install or removal posts a "close" event. Subscribers are hard to read and easy to wire to the wrong thing. Each event type should have a name that describes the situation it reports or the action it asks for. Delivery, stickiness and payloads must stay exactly as they are today.

Today the receiver forwards every broadcast to LocalManagerService and then posts bus events whose names hide their meaning. On a time-zone change, while the watch is authed, it posts a sticky DisconnectEvent. It stores the new ZONE_OFFSET and then posts a ContainerEvent wrapping a RequestEvent for WATCH_SYNC_SYSTEM_TIME. A time change also posts a ContainerEvent. On the settled Bluetooth ON and OFF states it posts EnabledEvent with a boolean. A package being added, replaced or removed posts a sticky CloseEvent. A call going idle or off-hook posts OpenEvent. Nothing connects "disconnect" to a time-zone change. TimeFragment, for example, subscribes to DisconnectEvent only to reset its calendar, and that is exactly the kind of mismatch that invites bugs.

The cause is naming, not behaviour, so I am renaming each type to say what it carries. DisconnectEvent means the time zone changed. ContainerEvent means queue this command for the watch. EnabledEvent reports the Bluetooth state. CloseEvent asks for the app list to be reloaded. OpenEvent asks for the ringtone to stop. I could keep the old classes and add descriptive subclasses or aliases, but that leaves two names for one thing. I could also fold several of these into one parameterised event, but that changes payloads and subscriber signatures. A straight rename keeps every payload, constructor argument and post or postSticky choice, so dispatch is unchanged.

The main hazard is that this bus dispatches by event class through onEventMainThread-style overloads. If any subscriber keeps the old type while the receiver posts the new one, delivery silently stops. Deleting the old classes turns any missed subscriber into a compile error rather than a lost event, so I want them gone. This applies across the project. WatchManager, TimeFragment, TimeSetReceiver, AdjustTimeActivity and AdjustSecondHandFragment all post or handle these types, and the rest of the project probably has more that still need a look. Sticky events are keyed by class too, so any getStickyEvent or removeStickyEvent call on the old sticky types has to move with the rename. Otherwise a stale sticky value could linger or never be cleared.

I also have to avoid collisions with names that already exist. StateChangeEvent and StateChangedEvent both exist, and WatchManager gets its own rename set, including a DisconnectWatchEvent that is unrelated to the old DisconnectEvent here. Mapping the old DisconnectEvent to that would be an easy mistake. The time-zone meaning is what every current subscriber relies on.

Comments have to follow the rename as well. The time-zone block, the Bluetooth block, the CallStateListener javadoc and the fall-through note in the IDLE case all mention the old names. I am leaving the existing structure in place: CALL_STATE_IDLE falls through to OFFHOOK, then into an empty default. The Bluetooth branch still ignores TURNING_ON, TURNING_OFF and a null adapter.

A test should pin down dispatch per broadcast. A time-zone change while authed posts exactly one sticky time-zone event and then one queued WATCH_SYNC_SYSTEM_TIME request, and posts neither when not authed. Bluetooth ON and OFF post the state event with true and false, and the transitional states post nothing. The three package actions post the sticky reload event. Idle and off-hook each post one stop-ringtone event, and ringing posts none. A subscriber-side check that TimeFragment still resets its calendar on a time-zone change confirms the wiring survived.